When a placement has no ad type set, the report sent after filtering its ad list fails with a null dereference instead of reaching the server. The report should still go out with the position ID and an empty ad type, so these cases remain visible in reporting.

In AdPluginUtil, once the JSON array is non-empty but the filtered arrayList ends up empty, the code builds a ReportData and calls ReportSender.send with event 100222. It passes Integer.valueOf(positionInfo.getAdType().getCode()) as the ad type argument. When getAdType() returns null, that dereference throws before the report is sent, and the later log call never runs. I want to guard only that expression: pass null when there is no ad type, and otherwise pass the boxed code as today. A null value fits because the argument is already boxed as an Integer.

I also need to check that ReportSender.send, and whatever it calls, accepts a null ad type without failing further down. Other callers that read getAdType().getCode() probably have the same risk and are worth a look. A test should run this path with a position whose ad type is null and assert two things: the 100222 report is still sent with the position ID and a null ad type, and the following log call still runs.